The Manifest model carries public accessors that nothing in the app appears to use: getClientId, getDateAssembled, getDeleted, getModified, getTimeAssembled, getUserId and setStatus. They make the class's surface look wider than it really is and invite callers to depend on state that isn't meant to be managed from outside. Trim Manifest to the accessors the app actually relies on, with no change in behaviour.

Manifest is a Serializable model whose getters and setters mostly return or assign a field directly. For the seven accessors named in the task, I find no caller. getCurrentStatus still reads the status field, so status stays readable. I drop only setStatus, which means status can no longer be set through a public method. The fields behind these accessors (clientId, dateAssembled, deleted, modified, timeAssembled, userId, status) probably still get filled by deserialization or the constructor, so I keep them. Removing a field could change the serialized form and how incoming data maps onto the class. Removing a method does neither.

This is part of a wider cleanup. CompanyActivity is losing its per-field text listeners in the same pass, and I expect other files to drop stale references too. Before deleting anything, I need to search the whole project for every one of these names, including reflection, data-binding layouts and any JSON mapper configured to use getters. Tests need no new behaviour checks. A clean build, plus a round-trip of a Manifest through serialization, should confirm that status and the retained getters such as getCombinedDepartureDateTime still work as before.